Lock numbers are encoded as two bytes with the high 5 bits in the first byte. The lock address format wants the low 5 bits first. Because the order is swapped, addresses sent to and read back from the transfer device are wrong, and locks get misidentified. Lock 1 should be 01 00, not 00 01.

Right now LockNumber builds its value as the first byte shifted left by 5, ORed with the second. get_nummer writes it back the same way, so number 1 becomes {0, 1}. The address format puts the low 5 bits in the first byte. So every lock address is sent reversed, and feedback such as "02 01 C0 …" for lock 1 decodes to the wrong lock. I'll swap the order in both the byte[] constructor and get_nummer so the pair stays symmetric, and add "the low bits first" to the class comment. Leaving comparison and inc alone should be fine, since they work on the int value.

Tests need to change with it. In AccessMediaTest, lock numbers become {1, 0} and {2, 0}, and a reused slot is again {1, 0}. In TransferDeviceTest, the expected sent bytes and simulated answers change. The protocol test no longer needs to count up to 32: number 1 already gives 01 00, so the LockNumber import can go.